The likes list adapter still uses names borrowed from a music-album sample, such as mAlbums, getmAlbums, album, bandName and discImage, even though it shows liked profiles. This makes the code misleading to read and maintain. The field, accessor and parameter names should describe likes, profile names and photos, and callers should be updated to match. Behaviour stays unchanged.

IlikeAdapter keeps a List<Likes> in mAlbums, exposes it through getmAlbums, and names its parameters album. Its ViewHolder has bandName and discImage fields that hold the liked person's name and photo. I am renaming these to mLikes, getLikesList, likes, name and photo. The view IDs stay the same, R.id.bandName and R.id.bg_disc, so the layout does not change. Renaming the IDs would also touch the XML and is outside this cleanup.

The ViewBinder binds fields by name, so it has to match. Its findRequiredView and castView calls need to assign target.name and target.photo, and the label strings need updating so error messages name the right field. unbind has to null the renamed fields as well.

Messages calls getmAlbums in several loops, and its onItemDismissed takes an album parameter, so those need updating too. Any other caller of getmAlbums still needs a search.

A test should confirm that binding still fills the name and photo views, and that deleteItem and addItem still change the list the caller passed in.